The observer dispatch code still refers to the empty set through the opaque alias o6a.a. The many short aliases for Kotlin's empty set are being retired across the codebase, so this code needs to use plain emptySet(). Behaviour must stay the same.

In DispatchLambda8, each observer's ids decide which movable elements it gets. With no ids, or a single id missing from oldPositions, the value falls back to o6a.a. That is the empty set, reached through an unclear alias. The later isEmpty check then skips the callback. The alias tells a reader nothing. The EmptyCollections holder is also being cut down to a single INSTANCE field meant only for Java callers. So o6a.a, and other aliases such as EmptyCollections.empty, will probably stop resolving.

Calling emptySet() directly is clearer than switching to EmptyCollections.INSTANCE. Kotlin code can call it by name. The inferred type still fits the branch result, since the alias was Set<Nothing> anyway. I also reword the comment so it names emptySet(). I still need to check for a now-unused import of o6a in this file and remove it if it is there. A test should show that an observer with no ids, or with one id not in oldPositions, is still not called, and that one with a matching id still receives observer.d.